The avatar cache class is hard to read. Its methods use meaningless parameter names: n and i for the avatar id in getAvatar and loadAvatarImage, and s and s2 in putString. getAvatar also reuses one local variable, named after the loader method, for every avatar it handles. The placeholder is built inside a single chained expression that is easy to misread. I want these methods readable with behaviour exactly unchanged. The cache is used by login and by network code, and those parts are being cleaned up in the same way, so misreading it risks breaking avatar loading.

getAvatar looks up the cache under new Short(n). On a hit it returns the entry. On a miss it calls loadAvatarImage(n), and if that returns an image, it stores it. If not, it sends sendAvatarRequest(n) and stores a placeholder with a null icon, the label "Đang tải" and the id. In every case it returns the cached object. The local variable is called loadAvatarImage, the same name as the private method, so the line that assigns the method's result to it reads like recursion. The placeholder's icon is set through an assignment wrapped in parentheses and chained with its construction. All of this hides intent and has no functional cause.

The fix is pure renaming plus un-chaining. The parameters become id, the local becomes avatar, and putString's arguments become name and value. The chained construction becomes a plain new CachedImage() followed by separate field assignments. The assignment order stays icon, label, id, and the request is still sent before the placeholder is created, so the order of side effects is identical. I will not touch the lookup logic itself. That includes the new Short boxing, the cast, and the fact that the placeholder stays cached so the request goes out only once per id. This is behaviour callers depend on, and the doc comment describes it.

In loadAvatarImage, the id flows into the resource path "/av/" + id + ".png", the record name "avi" + id, and the cachedImage id fields, and nothing else changes. I will keep the existing structure. readRecord can return null, and then record.length throws inside the try block, which is caught by the catch on Exception, so image stays null. Restructuring that path would be a behaviour change beyond this cleanup. getString keeps its parameter name s for now. Renaming it is optional, and the callers are unaffected either way.

Since names are local, no callers need changes. The sibling cleanups in the server command and packet handler code rename their own members independently. A test should show several things. A miss for an id with no resource or record triggers exactly one sendAvatarRequest and returns a placeholder with a null icon, label "Đang tải" and the matching id. A second call for that id returns the same object without another request. A bundled or stored image is returned with its id set. putString still writes the bytes of value under name.